The editor's tests drive most features by touching what is on screen, but a few gaps remain. Nothing checks that a song already on the device appears under the Music item's own-music list and can be used as background music. Nothing checks that the music search opens and closes. Nothing checks that touching a recorded voice-over on the timeline opens its controls, including a volume dialog. The voice-over test opens the audio board from code rather than through its tab. The extract-music page's back button is never exercised. Each of these should be covered through real taps.

The media-store fixture in this test class only answers image queries. Whatever URI it gets, it builds a cursor with fixed image columns and returns the one photo a test puts in. So the music board's own-music list, which probably reads the audio table, gets image-shaped rows or nothing useful. No test reaches a device song. The voice-over test also skips the user's path: it calls `showBoardWithData(BoardType.AUDIO, null)` directly, so the Music tab itself is never touched there.

I'll extend the fixture with a song path alongside the photo. When the query targets `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, it returns a `MatrixCursor` built on the caller's own projection, with one row holding the path, a title, artist, album, a 3000 length and a date added. This only lines up if the app asks for those columns in that order. I still need to check that against the loader. If the order differs, the row would land in the wrong columns, and the cursor could fail outright if the column counts differ. With no song set, the cursor is empty, so other tests are unaffected.

The new test writes a small file under the external files dir. It registers a 3000 ms duration with `ShadowMediaMetadataRetriever` and media info with `ShadowMediaPlayer` so preview playback does not fail. It grants `READ_MEDIA_AUDIO` and opens the editor on one clip. Then it taps the Music tab and the Music item. Along the way it checks the search: the keyword field is drawn with a non-empty hint, Cancel carries a word, and after Cancel the field is gone. Next it finds the song's row, taps it, then taps its Use button. The test waits until effect list 1 is non-empty and asserts that the effect path is the song's path. It needs the tall xxhdpi qualifier so rows get real sizes.

Finding the row needs care. The list is a `MusicAdapter` inside a `RecyclerView` that may have headers, so adapter positions are offset by `getHeaderLayoutCount()`. The loading is probably asynchronous, so I poll with `await` instead of asserting once. A row only counts if it has a holder, a height above zero and a visible global rect. Otherwise `tap` could hit something off-screen or an unbound view. The walk only searches shown recycler views, because a hidden list from another tab may hold the same data.

For the voice-over test I'll replace the direct board call with a tap on the audio tab. After the take is recorded, I extend it to tap the `AudioClipView` on the timeline. The test then asserts that the record panel's back button is drawn and that the speed and volume items carry words. Tapping volume should show a dialog that contains the volume seek bar. That pins the path from a recorded item to its editing controls, which nothing covers today.

In the extract-music test, I'll add the same size qualifier so the back button is laid out. The test checks that the button has a drawable, taps it, and expects the activity to be finishing. Together these pin the user-visible outcomes: a device song becomes background music with its own path, search opens and closes, a take's volume dialog opens, and back leaves the extract page.